The list presenters use inconsistent method names. Setup is called attachViews, setViews, initList or init, and a reload is called onFirstLoad or reloadData. Screens like the package list should call one uniform API for binding the refresh layout and recycler view and for reloading, so list screens read and behave alike.

MyPackageActivity builds a PackageListPresenter in initRecyclerView and passes it the swipe refresh layout and recycler view through attachViews. It starts loading with onFirstLoad in two places: the initial load and loadPackages. Both only run when AppUtils2.isNetworkAvailable and UserSession.isLoggedIn are true, and otherwise they show "网络未连接". The presenter names are being unified across the list screens. Binding becomes bindViews and reload-from-first-page becomes refresh. The old names will no longer resolve here, so the activity has to follow.

I switch the calls to bindViews and refresh and keep the network and login guard and the error message exactly as they are. I rename rather than wrap the old names, so no presenter keeps two spellings. Other callers, such as the request list, building exchange, bus search and store list screens, need the same rename. A check should confirm that refresh loads from the first page, like onFirstLoad did, and that the offline path still skips the presenter.